The listeners and callbacks tied to MineTabFragment name their fragment parameter and local variable mineFragment2. That name does not match the type and hints at a second "mine" fragment that isn't there. They should use a name that reads as the fragment's own type, so the code is easier to follow.

BillClickListener holds a MineTabFragment in its fragment field. The constructor parameter and the local in onClick are both called mineFragment2. onClick takes the fragment, builds an Intent for BillMainActivity with "args_source" set to 1, and starts it. Nothing about the behaviour is wrong. The trailing "2" and the "Fragment" name without "Tab" just don't match the class, so a reader has to stop and check whether a different fragment is involved. Renaming to mineTabFragment fixes that. I'm keeping the field name fragment, since other code may read it and changing it widens the scope.

The same pattern appears in the sibling listeners and callbacks, including StaffClickListener, DeviceClickListener, DynamicInfoCallback and RefreshListener. I'm renaming them all together so they stay consistent. This is only a rename of locals and parameters, so no test should change. The build compiling and the bill entry still opening BillMainActivity with args_source 1 are enough to confirm it.